Activities across the app open and close the loading/progress dialog by passing a bare 0 to showDialog and closeDialog. That hides what the call means and ties every caller to whatever the base activity maps 0 to. Callers should name the progress dialog explicitly, so the intent is readable and id changes stay in one place.

In the comment activity, the three request senders (sendGetCommentRequest, sendPostGommentRequest and sendLikeCommentRequest) each call showDialog(0) when isShowDialog is true. That 0 is a magic number. Probably SystemBasicActivity treats id 0 as its progress dialog. Many other activities, plus MyBrokerManager, repeat the same literal in both showDialog and closeDialog. If the id for the progress dialog ever changes, every one of those calls silently opens or closes the wrong dialog.

My plan is to reference a named id, Process_Dialog, everywhere. Inside activities that extend the base class I can use the unqualified name. From MyBrokerManager, which only holds an activity reference, I have to write SystemBasicActivity.Process_Dialog. Because closeDialog must match the id that showDialog used, I need to convert every pair together. Leaving any 0 behind would cause mismatches if the value later moves. I still need to check that Process_Dialog is declared accessibly on SystemBasicActivity and equals the id its dialog creation expects. A quick test should confirm that a comment request still shows the progress dialog and that it closes on response.